The frame-building code allocates many byte arrays and then immediately discards them by reassigning the variable to a new array from `getBytes(...)` or a `ByteUtils` helper. This happens in the login, registration, message, location and text-frame paths. The extra allocations waste memory on every frame, trigger static-analysis warnings, and suggest fixed field widths (30, 20, 8 and so on) that the code never actually enforces through those arrays. I want this redundancy gone so the code shows what it really does, with every frame's bytes staying exactly as they are now.

Throughout the builder the same pattern recurs. A local is declared with an allocation such as `byte[] temp = new byte[50]` or `byte[] dxBytes = new byte[8]`, and the next statement reassigns it to the result of `loginInfo.getBytes("UTF-8")`, `msg.getSendId().getBytes("GBK")`, `ByteUtils.getBytes(...)`, `ByteUtils.doubleToBytes(...)` or `ByteUtils.shortToBytes(...)`. The first array is never read. It is garbage as soon as it is created, and because these builders run for every outgoing frame, the waste happens constantly.

Beyond the cost, the sizes are misleading. `new byte[30]` next to the sender ID reads like a 30-byte cap, but the actual cap is the `Math.min(temp.length, 30)` that follows, and the skip `pos += 30 - deviceIdLength` handles the padding. A reader could easily believe the allocation does the truncation or zero-padding, when the array that gets used is whatever the encoder or helper returns. Declaring each variable at the point where it gets its real value removes that false signal.

The fix is simply to merge each declaration into the assignment it is immediately followed by. I'm not replacing the calls with copies into preallocated buffers such as `System.arraycopy` into a fixed-size array. That would change how lengths behave and add risk for no gain. The width limits already live in the `Math.min` bounds and the `pos` arithmetic, and they stay as they are. The same applies to `temp2 = strMsg.getBytes()`: it keeps the default-charset call it has now, only without the `new byte[nMsgLen]` in front of it.

The registration builder is the one spot that needs care. There the assignment sits inside a `try` that catches `UnsupportedEncodingException`, so I can't fold it into the declaration. It becomes a plain `byte[] temp;`. The compiler will then require `temp` to be definitely assigned before its later use. I still need to check what the catch block does. If it returns or rethrows, this compiles as-is. If it only logs, I have to assign a fallback in the catch, probably an empty array so the following length logic copies nothing. The previous 50-byte array was the de facto fallback in that case, so whatever I choose should be thought through rather than left to the compiler error.

Nothing else in the method bodies needs to change. Indexes like `sendTypeBytes[1]` and `[0]`, and the fixed eight-iteration loops over `dxBytes`, `dyBytes`, `dx` and `dy`, already rely on the helpers returning arrays at least that long. That assumption holds exactly as before, since the discarded allocations never guarded it. Other callers of these builders are unaffected because the signatures and the produced buffers stay the same.

For tests, I want golden-byte comparisons for each frame type built from fixed inputs, confirming the output is byte-for-byte what it is today. The field cases to pin down are IDs and time strings shorter than their widths, which must leave the remaining bytes untouched while `pos` still advances by the full width. Sender and receiver IDs longer than the width must be truncated at the `Math.min` bound. Multi-byte GBK and UTF-8 content should be checked to confirm the lengths come from encoded bytes rather than characters. If the registration catch path ends up with a fallback value, a test that forces that path should assert the resulting frame.